When a download finishes, the completion receiver queries the system download manager for that download's status and decides whether it succeeded. It never closes the cursor that query returns. Every completed download therefore leaks a database cursor, and repeated downloads pile up open cursors. The cursor should always be released once the status is read, whatever path the check takes.

In DownloadCompleteReceiver, after getting the download id, I call downloadManager.query with a filter on that id and get back a Cursor. If the cursor is non-null and has rows, I move to the first row. I read COLUMN_STATUS only when the column index is non-negative and the value is not null, and I set success only when the status equals STATUS_SUCCESSFUL. Nothing ever closes the cursor. Each broadcast leaks one, and Android usually logs leaked cursors or eventually runs short of them.

I'll put the whole status check inside a try block and close the cursor in a finally block, guarded by a null check because query can return null. A plain close after the if block would miss any exception thrown partway through. The status logic stays exactly as it is, so a missing row, a missing column or a null status still leaves success false and is treated as a failure. The other query loops in DlcDownloader have the same leak, so they need the same try/finally. That matters most where a continue would otherwise skip the close. A test should check that the cursor is closed on the successful, failed, empty and null-status paths, and that the success result does not change.